ServerGroupView still takes the old view-manager TabContainer from the ViewMgr plugin package in its addTo method. Other Rm2Plugin views are moving to the framework's shared registry type. This view should do the same, so it keeps compiling against the framework's container API and can be added the way the other views are.

At present ServerGroupView imports TabContainer from the ViewMgr plugin package. Its addTo method takes that container and calls addTab with the view's tab. The other Rm2Plugin views (the application lightboard view, the alarm schedule view and the RM watcher view) now accept the framework's ComponentRegistry instead. So the callers that pass a container to addTo probably hand over a ComponentRegistry now. This view would then stop compiling or fail to match those calls. The cleanest fix is to do the same thing here. I change the import, make addTo take a ComponentRegistry, and call addEntry with the same tab. I considered an adapter that wraps the registry as a TabContainer, but that would leave this view on the old type when every sibling has moved off it.

Nothing else in this class needs to change. The tab field and getPanel stay as they are. Any caller of ServerGroupView.addTo still needs a look to confirm it passes the new type. A test should check that addTo on a ComponentRegistry registers exactly this view's tab, once.